The thumbnail in the news detail item layout is declared through its view binding as a plain AppCompatImageView. The layout now needs a dedicated thumbnail image view type for the iv_thumb slot, with whatever thumbnail-specific behaviour it carries. The binding must expose that type so callers can use it directly without casting, and inflation must keep resolving the view by id as before.

ItemNewsDetailStyleBinding holds a final ivThumb field typed as AppCompatImageView. It takes it through the constructor and resolves it in the bind path with ViewBindings.findChildViewById on R.id.iv_thumb, breaking to missingId when the lookup returns null. If the layout XML switches the iv_thumb element to ThumbImageView from app.news.viewholder, this binding has to match. Otherwise any code wanting the thumbnail-specific API would have to cast binding.ivThumb, which is brittle.

So I change the field, the constructor parameter and the local variable in bind to ThumbImageView, and add its import. The null check and missingId handling for the id stay as they are. findChildViewById is generic, so the assignment needs no explicit cast. The AppCompatImageView import may be left unused, and I should check whether anything else in the file still uses it. Outside this file, the iv_thumb element in the layout XML must actually be a ThumbImageView, or inflation will fail at runtime with a ClassCastException. Any view holder reading binding.ivThumb probably needs a look too. A test should inflate the layout, bind it, and assert that ivThumb is non-null and an instance of ThumbImageView.